When a page fetch in the endless vital-stats list fails, the adapter still moves on to the next page and may keep repeating using the stale response from the previous page. Pages get skipped and the list shows wrong data. A failed page should be retried on the next load pass instead.

Right now getDataFromServer assigns vitalStats only when webService.getResponseObject returns. On any exception, as the existing comment says, both row and vitalStats keep their old values. The caller has already done this.page++ before the fetch. It then compares row against vitalStats.getRow() using whatever the previous successful call left behind. So a failed request still counts the page as consumed, and the repeat decision is based on stale data. If the very first fetch fails, vitalStats.getRow() probably throws on null.

I'll clear vitalStats at the start of getDataFromServer. That makes null a clear "this fetch failed" signal without changing the method's void signature. In the caller, a null result undoes the page increment and leaves repeat false, so the same page is requested on the next pass. Row stays untouched on failure, which keeps it consistent. I also need to update the comment. A test should make the web service throw once and then succeed. It should check that the same page is requested again, that row advances only once, and that no null dereference happens.